The SMS login screen imports its status-bar helper and event bus through unclear short package names (`c.j.a.h_2`, `i.b.a.c_2`). It should import the real ImmersionBar and greenrobot EventBus classes, so the screen reads clearly and matches the rest of the app, which is moving to those names.

SmsLoginActivity imports `c.j.a.h_2` and `i.b.a.c_2`. Nothing about them says what they are. Across the project the same names are being replaced: `BaseActivity` now imports `com.gyf.immersionbar.ImmersionBar`, and many files swap `i.b.a.c_2` for `org.greenrobot.eventbus.EventBus`. I'll change this activity's two imports to those library classes so it stays consistent with them. Aliasing or wrapping the old names would keep the confusion alive, so I won't do that.

The imports alone aren't enough if the class body still refers to `h_2` or `c_2`. Those references probably need the new class names too, and I still have to check the body. Other files keep short member calls such as `EventBus.c().o(this)`, so I'll leave method names alone in this pass.

For testing, the screen must still compile. Opening SMS login should still set up the status bar and still post or receive its login events as before.